The bridge interface that the web view side and its observers share no longer matches its implementers. The view model, the wrapper and the base fragment already use different method names, different parameter nullability, and a domain-oriented reading of the URL block rule. As a result, their overrides and call sites don't line up with the interface. The interface's method names, parameter annotations and rule fields should follow what the implementers use, so that every implementation compiles against one contract and the rule's fields say what they hold: domains and whether the list allows or blocks them.

Right now WebViewBridge declares names that its implementers no longer use. The three-string method is setCookie, but UniteViewModel and UniteWebViewWrapper both override setTitleInfo with three strings. The title/icon/visibility method is setWebViewBar. The rest of the old set is goBack, setLocalPathInfo, updateProgress, the default showErrorPage, openUrlWithNewWindow, getPerformanceMetrics, navigateWithRestrictHttp and beforeKeepAlive. The nested UrlBlockRule exposes urls and enabled. The wrapper now builds WebViewBridge.UrlBlockRule from request.domainsList and request.isAllowDomains and hands it to its Listener, so those field names misdescribe the contents. The boolean chooses allow-list against block-list; it does not switch the rule on or off.

I'll make the interface the one that moves rather than reverting the implementers. Several files have already settled on the new vocabulary: the wrapper's Listener, BaseWebFragment holding a WebViewBridge.UrlBlockRule, and the view model logging through Logger. Renaming back would undo more work and leave the wrapper's domain-rule code reading oddly. So I rename each abstract and default method to the name its overrides use. That gives setTitleInfo, clearCache, setCookie for the three-argument title/icon/visible method, setLocalPath, reportProgress, showErrorPage2, openUrlInNewWindow, getPerformanceMetrics2, onPageMessage and resetState. I also rename the rule's fields to domains and isAllowList. I keep the constructor's parameter names and order, so existing constructions still read positionally the same.

I'm also dropping @NonNull from the plain String parameters of setTitleInfo, setUploadConfig, setCookie and setZmdfFolderMap. The proto-typed parameters keep their annotations, and so does the @NonNull on getHttpsHeaders. Kotlin overrides see platform types once the annotation is gone. Removing the annotation from the interface just stops it promising non-null on the implementers' behalf. Java implementers such as UniteViewModel may keep their own @NonNull on overrides.

Some edge cases need care. Swapping the setCookie name onto a different signature could silently bind an override to the wrong method. The parameter lists differ, three Strings against two Strings and a boolean, so a mismatched override should fail to compile rather than misbehave. Default methods are a bigger risk. If an implementer still defines showErrorPage, navigateWithRestrictHttp or beforeKeepAlive without @Override, it compiles fine but is no longer called. I need to search the project for the old names. The Javadoc above the renamed methods still describes the old purposes: key/value text on setTitleInfo, title-area text on setCookie, and a mention of goBack near the back-history default. That wording needs a look so it doesn't mislead.

All implementers and callers have to follow. That means UniteViewModel's forwarding methods, the wrapper's overrides, BaseWebFragment's handling of webResourceDomains, and anything reading urls or enabled on the rule. A test should construct UrlBlockRule with a list and true and assert that domains is the same list reference, since the comment says the reference is stored as given, and that isAllowList is true. It should also check that UniteViewModel forwards setTitleInfo to an attached wrapper unchanged and does nothing when no wrapper is attached.